The side panel tests cover scrolling to the current station, but nothing checks the case where the panel runs with a live timetable (J43 with J45). In that mode the panel should show the timetable's header, for example the end point "Plzeň hl.n.", and a railway crossing the driver marks in the timetable list should drop out of the panel's list of objects ahead. If either part breaks, the two screens would disagree during a ride and nothing would catch it. A regression test is wanted that covers both behaviours end to end.

The existing tests in SidePanelTest open the side panel screen from a fixture timetable and check list positions, such as keeping Beroun in the visible window of the layout manager. What they do not cover is the link from the timetable to the panel: the panel taking its header from the timetable, and the panel reacting when the driver marks a crossing in the timetable list. My understanding is that this link goes through something like a HeaderDataConsumer. With no test, a change on either side could quietly stop the panel from updating.

I want the fixture to include a crossing, so I will build on the same XML. I replace "TR-43" with "TR-45" to get the J45 variant and splice a TimetableEntry with a RailCross point in just before "</Track>". I open it with testing.openSidePanelScreen(45, ...). Reusing the fixture this way is better than adding a new file, because it keeps the stations the same and only adds the one object the test needs. The crossing has GPS coordinates and a kilometre position, so the panel should turn it into a CrossingItem.

Next I get the panel by its tag, "RAILWAY_FRAGMENT", and wait until two things are true: the header LiveData is set and the adapter on recyclerFirst holds 8 items. I then assert that endPoint is "Plzeň hl.n." and that exactly one CrossingItem is in nextItems, which shows the crossing actually arrived. The count of 8 is my expectation for this fixture. I still need to confirm it when I run the test.

For the marking step I find the XMLFragment in R.id.fragment1 and take the one RailCrossItem from activity.viewModel.rideState.rows. I call xmlViewModel.onCrossingClick on it, which is the same path a tap takes, so I don't have to drive the view. After that I wait for the ahead count to fall to 7 and assert it. Both assertions sit behind waitFor because the updates arrive asynchronously. I have to add imports for CrossingItem, RailCrossItem, XMLFragment and the app's R.